When a multi-person entrustment (peopleStatus 2) is opened from the wait-send list, the multi-person screen gets the entrust ID as its order ID. That screen then works against the wrong order. It should receive the order's real order ID, the same way the other workbench lists should.

In WaitSendFragment's item handler, the peopleStatus 2 branch builds the guide route with fragment_tag "多人委托" and the bean. It puts entrustId under both the "entrustId" and "orderId" extras, and a comment even records that doubling as if it were intended. Anything the multi-person screen does with "orderId" therefore uses the entrust ID. The fix is to pass the local orderId for "orderId" and drop the misleading half of the comment. I want the smallest correction here rather than changing how the screen reads its extras, because the other callers expect the same pair of keys.

The same copy-paste mistake sits in WaitApprovalFragment, WaitCommitFragment, SusongListFragment and GuwenListFragment, so they all need the same fix. I should check that orderId is actually filled from the bean at that point in each handler. A test should open a multi-person order whose entrustId and orderId differ, and check that the started guide receives the real orderId.